The download persistence code wraps every primitive in explicit Integer.valueOf, Long.valueOf and intValue calls before putting it into ContentValues or id maps. This clutters the code and hides intent. Cleaner, autoboxed writes and lookups are wanted, with stored values and lookup behaviour unchanged.

Right now DownloadDatabase.insert builds its ContentValues by boxing totalSize, bytesSoFar, status, reason and the allow_by_mobile_net flag through Integer.valueOf, and succeedTime through Long.valueOf. UpdateBatcher does the same in its update loop. DeleteBatcher boxes ids explicitly and unboxes them with intValue(), and DownloadTaskManager boxes every key it passes to tasksById. None of this is needed, because Java autoboxing produces the same Integer and Long objects. Since the column types and values stay the same, the data written to download_info does not change.

The one edge case I watch for is overload selection. ContentValues.put has overloads for Integer and for Long, so an int field must still land in the Integer overload and succeedTime in the Long one. Both follow from the field types. The same holds for tasksById.remove(info.getDownloadId()): if tasksById is a Map, remove(Object) boxes the key. If it is a list-like or sparse structure, remove(int) means something else, so I check its declared type. Tests should check that inserted and updated rows read back the same values as before, that getTask and removeFromLists still find entries by id, and that deleteLater still removes the right rows.